When extracting a native library fails on every retry attempt, extractLibrary returns silently, as if it had succeeded, and the cause of the failure is lost. Callers need a clear failure that carries the underlying I/O error, so they can report it instead of going on to load a missing or partial library.

Today extractLibrary opens the library entry and then tries up to five times to copy it into extractTo. Each IOException, whether it comes from opening the streams or from the copy itself, is swallowed. If no attempt ever sets success, the loop simply ends, the finally block closes the zip, and the method returns normally. A caller cannot tell an exhausted retry loop apart from a good extraction. I want to keep the retry loop as it is, remember the most recent IOException from either catch, and once the loop finishes without returning, throw a new IOException naming libName with that error as its cause.

An attempt can also fail without any exception, when copiedBytes does not match extractTo.length(). In that case the cause may be null or may come from an earlier attempt, and that is acceptable. The throw comes before the finally block, so the zip cleanup still runs. Adding IOException to the throws clause means every caller needs a look, so each one handles or declares it. A test should force every attempt to fail and then check that an IOException is thrown with the expected cause.